Tapping the like button or any share option (Facebook, Twitter, chat, mail, copy link) on a video item can crash the app. It happens when the tap arrives while the item is being removed, or while the list is changing. The click then looks up a video at a position that is no longer valid. Such taps should simply be ignored so users never see a crash during list updates.

The like and share click listeners in VideoHolder call video(), and that does data.get(getAdapterPosition()) with no check. When the holder is detached from the adapter, or its position is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). data.get(-1) then throws. The like button and all five share targets go through this path, so any of them can crash on a fast tap during an update. The toggle on ibtnShare only flips the visibility of the shares view and never touches data, so it is not affected.

I'll make video() return null when the position is NO_POSITION. Each listener will then check for null and skip the callback. Doing the guard once in video() keeps the position logic in one place, and the callbacks never receive a null Video. Another option would be to cache the bound Video in bind() and use that. But that could act on stale data after a rebind, so I'd rather use the live adapter position. I'm not adding a separate bounds check on data's size, though it may be worth a look. A test should click like and each share target on a holder whose adapter position is NO_POSITION and check that no exception is thrown and no callback fires. It should also check that a normally bound holder still passes the right Video.